Soft-deleting notes still goes through app-internal helpers: a coroutine runner, a placeholder builder kept in a date utility, and the old `modelWriter` accessor. It also accepts untyped ids. It should use the standard database-library utilities and take integer ids, like the other note jobs.

Today `softDeleteNotes` builds "Update NotesTable Set isDelete = 1 Where ID in (" and appends one placeholder per id through `DateUtils.appendPlaceholders(ids.size, builder)`. It then runs `IdListExecutor(4, sql, ids)` with `CoroutineHelper.runOnDatabase` as a write. The rows stay in NotesTable, and only the flag changes. The problem is the dependencies, not the SQL. A placeholder helper that lives in a date class, a home-grown runner and `ArrayList<Any>` ids are all brittle.

I'll switch to Room's `appendPlaceholders` and `performBlocking`. The database library already provides both, and the sibling delete and archive jobs get the same treatment. Two things need care. First, the placeholder call takes the builder first and the count second. Second, the blocking call must be a write and should probably run in a transaction, so I pass false and true. Tightening `ids` to `ArrayList<Int>` means callers need a look. The popup's confirmed-delete coroutine will now call this job with a single-item list. What happens with an empty id list also still needs a look. A test should check that only the given ids get `isDelete = 1`, that those rows still exist, and that all other rows stay untouched.